The old-style registration test only walks an account that already exists in the fixtures through the doctor-data steps. It never checks that a brand-new account, registered from the login screen, ends up working once it is a doctor. The doctor record gets a DoctorID of its own, separate from the account's Id, so the screens that send the doctor's identity could quietly use the wrong number. I want one test that goes from registering through the doctor steps, then posts an update, shows the QR code, adds a case record and sets a fee, all under the new DoctorID.

Today the test logs in as 13800000002 with oldLogin, sets the province, city and hospital on the model, and fills the second step's skill field. It then opens Register_DoctorDataThree_Activity, finds the stored doctor by "Id" 2, and checks that its DoctorID is 73 and that the doctor_id button shows that value. It also checks the illness, the department id "311" and that Sex is "女". Finally it taps input_zhongyibao and expects Activity_TabHostMain to open and step three to finish. Nothing after that is exercised, and the account is one the fixtures already know.

What worries me is the gap between the account's Id and the doctor's DoctorID. A fixture account can hide that gap, and the assertions here compare DoctorID only to a fixed number. For a fresh account, screens that read the doctor's identity after registration may pick up the account Id instead of the DoctorID, or nothing at all. The only way to catch that is to drive a new account through the real registration screen and then use the screens that send DoctorID.

For registering I reuse the helpers AccountTest already has for the login links: fromLogin with loading_newusername_tv to reach Activity_Regist, getCode to fill the phone and receive the code, and submit to set the password and read back "注册成功，请登录。". They are private now, so I make them package-visible instead of copying them here. The QR check works the same way. MyListsTest decodes the image inside its own test, so I pull the decoding out into a static method that returns the text, and both tests share it. After registering, I log in through oldLogin with the new phone and password and go through the same steps as before.

Because the new account's Id is not a fixed fixture value, I look the doctor up by "Username" 13900000009 rather than by Id. I expect its DoctorID to be 74, probably the next one after the 73 the fake server handed out before, and the button to show "74". I assert the literal so that a mix-up with the account Id fails the test, and the comment says the two differ. I drop the Sex check, since it was tied to the old fixture account's data and this new account probably does not carry the same value.

After the tabs open, I build each screen directly. Activity_Fabu_dongtai posts "新到门诊" and should toast "发布成功". Activity_MyErweima's code should decode to "DoctorID=74". Activity_XingJianYiAn, started with extra "id" "8", saves a title and content and should toast "添加成功". Activity_BookSetting, after settingbook_add and settingbook_save, should toast "设置成功". I reset ShadowToast right before each click whose toast I check, so toast() reads the toast from that action and not an earlier one.

The test pins down two things. The registration message and the DoctorID stored for the new username. Then the server side effect of the fee: the "clinic" row found by DoctorID 74 should have Imgcharge "10". That proves the fee was saved under the new doctor, not under the account Id. The toasts alone only show that the server accepted something. The QR text and the clinic row show which doctor it went to. I rename the test to say it covers the whole path.